Clicking a link or a file/line marker in the main window's message pane does nothing today. This holds even though the same text inside an editor can be clicked to open the link or jump to the spot. Users who read compiler or run output in the message pane have to find the referenced place by hand. Clicks there should act on the link or marker under the mouse, just as they do in the editor, and any message that results should appear in the pane.

Today `EditorModel.openLinkAt` loops over `document` and `secondaryDocument`. For each one it takes the document's pattern and matches it against the text of the line. If the column falls inside a match, it calls `handleMatch`, passes any message it returns to `dialogHost`, and returns true. Otherwise it falls back to `super.openLinkAt`. This logic is tied to editor state through `getLine`, `dialogHost` and the two fields, so the message pane in `MainFrame` cannot reuse it. I don't want to copy the matching loop there.

My plan is to pull the loop out into a static `openSpot` that takes an array of documents, the line text, the column, and a consumer for messages. It returns whether some match covered the column. `openLinkAt` then calls it with its two documents and a consumer that checks `dialogHost` for null, and still falls back to super when it returns false. Null documents and null patterns are still skipped. The span test is still `column >= start` and `column < end`, so a click just past a match's last character misses. `MainFrame` needs a mouse listener on `messageArea`. It maps the click point to a line and column and calls `openSpot` with a link finder and a message handler, sending messages to `showMessage`. If the text changes during that mapping, a `BadLocationException` is possible and should be ignored. A test should cover the match start, the first column past the end, a null document, and the order in which the first finder wins.